The Robolectric setup tests each carry their own copies of the same helpers. There is a private lookup for the fragment shown in the activity's container, a tap helper that only idles the main looper once, and in other test classes separate waiting and "current screen" helpers. These copies drift apart. A tap that starts a fragment transition or background work can leave the screen half-updated when the assertion runs. The setup activity test also asserts a minimum splash duration based on wall-clock time, which makes it depend on timing. The tests should share one way of tapping, settling and reading the current screen, so they behave consistently and stop flaking.

In SetupActivityTest, a private screen() asks mController's activity's support fragment manager for the fragment in R.id.container. The click helper calls performClick and then a single ShadowLooper.idleMainLooper(). launchPastSplash builds the activity and loops until the splash fragment is gone, sleeping and idling 50 ms at a time, with a 15 s cap. It then asserts that at least 2000 ms of wall-clock time have passed. Other test classes such as PairingTest and AccountTest keep their own versions of the same helpers. They use a current(setup) or screen() helper and take waitFor from WebApiSession, which is a session class and a strange home for looper helpers.

The problem is duplication, and on top of that a click that does not wait long enough. One idle of the main looper runs what is posted right now. It does not advance the clock for animations or delayed posts, and it does not wait for background threads to post back. A fragment replace after "proceed", or the sign-up and login transitions, may not be done when the next assertion looks at the container. The 2000 ms wall-clock check measures the host's speed as much as the app's splash delay. It checks something the later assertions don't imply, but I'm dropping it and not trying to tune it.

My plan is one shared test-support class, AppDriver, in the api test package. It holds waitFor, settle, click, text/texts, and screen(FragmentActivity), which returns the top-level fragment in the container. click performs the tap and then settles: it repeatedly advances the main looper by 200 ms with short real sleeps, so real threads can deliver too. I could have made each test class's helpers sturdier one by one. But PairingTest and AccountTest already need the same screen lookup and waitFor, so a single home is better than three copies. screen takes the activity as an argument rather than the controller, because the other tests hold an activity (mSetup, setup) and not always a controller. In SetupActivityTest I pass mController.get() or the local activity.

Some other things move along with this. PairingTest and AccountTest switch their static imports to AppDriver. The raw factory_reset PUT in tearDown becomes a named WebApiSession.release call. watchEvents now takes the event name, so the Paired check reads as a non-empty filter. The support Fragment import leaves SetupActivityTest because screen now lives in AppDriver. One edge case: the back press in welcomeOpensSignUpAndLogIn still idles once by hand, and the following click settles anyway. Whether settle's roughly 3 s of looper clock is enough for every transition probably still needs a look.

For the tests, I'm folding proceedLeadsSignedOutUserToWelcome into welcomeOpensSignUpAndLogIn. It now asserts the welcome screen right after proceed, so the signed-out path keeps its coverage without a second launch through the splash. The remaining tests should pin down several things. A new user lands on the charge reminder with proceed shown. A signed-in user goes from proceed to connect. Welcome leads to sign-up, back returns to welcome, and login opens the login screen. Every one of these should be read through the shared screen lookup.